The startup tasks, MSCTask among them, extend a base class in com.meituan.android.aurora whose name is the bare letter "u". That tells a reader nothing about what it is. The base class should be referred to by a meaningful name everywhere it is extended or overridden, so the startup-task code reads clearly.

MSCTask extends com.meituan.android.aurora.u and overrides b(Application) and c(), which returns a List<String>. Both overrides carry a comment naming that same base class. The name "u" is unclear, and every startup task in the app (MTWebkitInit, CrashUiInitTask, GcHackerInitTask and the rest) repeats it. The base is being renamed to com.meituan.android.aurora.Task across the project, so MSCTask has to follow or it will stop compiling.

The edit here is only the extends clause and the two override comments. The method names b and c stay exactly as they are, because the base class still declares them under those names. Renaming them too would spread far wider and would probably break patch lookups keyed on the method signatures. The bodies, including the PatchProxy redirect code, stay unchanged. There is already a separate generic Task interface under com.meituan.msc.common.aov_task.task. MSCTask uses the fully qualified aurora name, so the two should not be confused. It is still worth checking that no import elsewhere resolves the short name ambiguously. The build compiling is the main check. A test could also confirm that MSCTask is an instance of aurora.Task and that c() still returns the same dependency list.